UploadVideoTrackingEvent's hashCode and toString depend on a small hash helper and on an unclearly named internal class from a Google Play billing package. Event classes should build their hash and string output with plain Java only, so they do not rely on another library's internals.

Right now hashCode runs the int `type` through `HashMixer.hash` before folding in the source and extension hashes with the factor 31. toString hands the builder, the extension and the closing ')' to `g3_2.l` from the play_billing package. Neither helper belongs in a tracking event. The same cleanup is going on in sibling classes such as ShowAlertLoadingCameraKitDevTrackingEvent, University and LiveGameStartGameEvent, so I want this class to follow the same inline pattern. I also want to drop the HashMixer import.

I'm replacing the mixer with `(this.type - 1) * 31`, which matches how ShowAlertLoadingCameraKitDevTrackingEvent treats its int source. The helper probably maps a one-based constant to `type - 1`, but I still need to confirm that, because the hash should stay the same. The factor 31 and the field order stay as they are. toString becomes `sb.append(extension).append(')').toString()`. A test should check that equal events hash equally and that toString ends with ", extension=<value>)".